In the message screen, whether the "pull for older messages" header gets hidden depends on a hardcoded 30. That number can drift from the page size the database layer actually loads. The check should follow the real per-page record limit, so the header stays accurate if that limit changes.

MessageActivity hides the pull-to-load header on recordList when recordAdapter.getCount() is below 30. It treats a short first page as proof that no older records exist. That only holds if 30 matches the number of message records the database query returns per page. The literal lives here on its own, so the two can silently disagree. If the query limit were lowered, a full page could still count as "short" and the header would vanish while older messages remain. If the limit were raised, the header would stay visible with nothing left to load.

I'll compare against DBConstant.MAX_MESSAGE_RECORD and import DBConstant. I should check that this constant exists and is what the DB query uses as its page limit. If it isn't, the query should use it too, so both sides share one value. The strict less-than stays as it is: a count exactly equal to the limit keeps the header visible. A test should show that the header is hidden for counts below the constant and shown when the count equals it.